The "no remote found" dialog in the TV brand selection screen carries small bits of clutter. There is a cast that does nothing useful, an import that only exists for that cast, and toast messages that join an empty string onto text that is already a String. This is a cleanup. The dialog should look and behave exactly as it does now, with the same empty-input toast, the same submit toast and the same dismiss, but the code should read more directly.

Right now the dialog handler casts the result of findViewById(R.id.btnTryAgain) to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported here. The two toasts build their text as "" + getString(...). getString already returns a String, so the concatenation is noise. I'll drop the cast and the import and pass getString(R.string.EnterTvModel) and getString(R.string.Submited) straight to Toast.makeText. The submit button is already held as a plain View, so the try-again button becomes consistent with it.

Behaviour has to stay the same. Input that is empty after trimming still shows the EnterTvModel toast and returns without sending or dismissing. Valid input still goes through sendComplaint with the trimmed text, then the Submited toast, then dismiss. Removing the cast drops an implicit check that the view is a Button. I'm fine with that because only the click listener is needed. If the id ever pointed at a missing view, both versions would fail the same way on the listener call. I'm doing the same kind of tidy-up in BrandListAdapter.getFilter, which returns the Filter directly and drops a redundant toString() on a String. A test, if any, should confirm the empty-input path keeps the dialog open and sends nothing, and that a valid submit logs the trimmed brand and dismisses.